Dates in the app pass through several different CalendarDate types that come from different packages. Because of this, the partnership program documents screen does not line up with its view interface, which now expects a single shared date type. The screen should use the same date type as the rest of the app, so that selecting and showing a partnership program date compiles and works as before.

The presenter now stores `selectedItem` as a `calendar.CalendarDate`. Both `setSelectedItem` and the re-show path pass it to `showPartnershipProgram` and `showProgram` on the view state. The `PartnershipProgramView` interface and its dispatcher are being moved to `hirondelle.date4j.DateTime`, the same as the insurance and cycle settings code, so the presenter's field and setter must change to that type or the calls will not compile. I am replacing the import and the types rather than converting at the boundary. Keeping a separate CalendarDate here would mean adding adapters, and the goal is one date type. Callers of `setSelectedItem`, probably a date picker result handler, also need a look so they pass a `DateTime`.

The file helper call in `createPhotoFile` also changes to `createFileWithExtension`, which is probably renamed in the same sweep. I should confirm that it behaves the same. A test should set a selected date and check that `showPartnershipProgram` receives that same `DateTime`. A second test should check that `showProgram` later gets the stored value.